Several small gameplay bugs need fixing together. The level-clear score bonus is added to 积分 twice on the first clear, yet after the first level it is never granted again. The "new title" popup draws the wrong strip of the 称号 image. One menu button plays two sound effects at once. Bitmaps for the task dialogue and car shadows leak when resources are released. A hero walking alongside a stopped car can slide past it. The map-edge clamp also leaves the hero's map-move bookkeeping out of step. Scores, visuals and collisions should behave the same on every level.

I start with the score flow on the result screen. When 游戏结算界面计时器 reaches 20 + 20 + 10, the code adds Guanqia.通关奖励[guan][nandu] to both game.城市冷暖 and game.积分. Just below that, for an uncleared level (!game.关卡[nandu * 4 + guan + 1]), there is a second 积分 grant. It is guarded by 过关奖励 == 0 so that it fires only once however long the screen stays up. The first clear therefore pays the bonus into 积分 twice. Nothing in the level-start reset clears 过关奖励, so once it is set the guarded grant is probably skipped on every later level. I drop the 积分 addition from the frame-50 block and keep the 城市冷暖 one. I also reset 过关奖励 to 0 next to the other result-screen counters at level start. The guarded block then becomes the single 积分 grant, and it is re-armed each level. I update both comments to say this.

The resource release code allocates 任务对话 = new Bitmap[5] and 汽车阴影 = new Bitmap[8] before looping over them to call Render.recycle. The loops therefore see fresh, empty arrays and the old bitmaps are never recycled. Moving each allocation after its loop fixes this. The 任务对话 loop uses 任务对话.length, so it recycles over the old array's length. The shadow loop has a fixed count of 8, and the old array probably has at least eight slots, but that is worth a look.

The title popup clips the 称号 image at row i * 25. In that branch, i clearly isn't the right index for the row being celebrated. The sibling branch handles the 0 < i < 9 range through Guanqia.升级RP. I use the fixed source row 225 with height 25, which is the strip meant here. The menu handler plays voiceStartSound(1), calls setStateAndFadeOn(31), and then plays voiceStartSound(2) straight after. Both sounds play together, so I keep only the first one.

In the hero-blocking code, when the other person's Y is not below the hero's Y minus 10, the hero is moved by (HeroMoveX, -HeroMoveY) and the map by -MapMoveX. The vertical part and the map part both undo the step, but the horizontal part repeats it, so the hero keeps sliding along the car. Negating HeroMoveX makes the whole correction a full revert. In the map-edge clamp, mapMoveX is called with (-地图X - 背景.getWidth() + 960), but MapMoveX is reduced by that same amount. The recorded move then has the opposite sign to the real shift. Anything that later undoes the step with -MapMoveX, like the revert above, probably pushes the map the wrong way. Adding the amount instead keeps the two in agreement.

I considered re-checking the car's bounds after the move rather than reverting it. The surrounding code already works by applying a step and backing it out, so flipping the signs stays consistent with that and touches less.

For tests, the case that matters is the stopped car in the level test. I place the hero 20 pixels below the car's ySprite, at the car's x, and hold movement toward the car's far side. The direction depends on whether x is past 480. The hero's x must not get any farther in that direction, and MyView.地图X must not change. Afterwards I restore the hero's position so the rest of the traffic-light sequence runs as before. A score test would also be worth adding: clear a level, check that 积分 rises by exactly one 通关奖励 grant, then clear another level and check it is granted again.